The same helper classes are imported from different packages in different files. EventTracker and AppContextHolder each come from several package paths, and the app context is fetched through an unclear call, `Utils.b()`. Each helper should be imported from one consistent package and called by a readable name, so the code builds and reads consistently.

In PermissionGuideToast, EventTracker is imported from an `event` package and AppContextHolder from a `context` package. Other files import the same classes from `tracking`, `track`, `core` and `app`. Each class is probably defined in only one of those places, so most of these imports can't all resolve. I'm standardizing on `analytics.EventTracker` and `appcontext.AppContextHolder`, which matches what the related files will use. `showGuide` gets its Context from `Utils.b()`. That name says nothing, and the presenter uses the same call to build the Huawei intent's packageName extra. I'm renaming the call to `Utils.getApp()` in both places, and I still need to check that the Utils class exposes that name.

I'm deliberately not touching behavior: inflating the layout, the empty `entrance` default and the tracking calls stay as they are. The risk is a stale import or a leftover `Utils.b()` call in one of the files I'm not editing here, so I need a project-wide search before building. The check that matters is a clean compile. After that, the guide toast should still inflate `activity_permission_guide` with the application context.